Null-parameter checks in SolveCallbacks, and in the neighbouring classes, call an unclear helper named ed.j_2.h. This hides what the checks do. Readers should see plainly that these are Kotlin null-parameter checks carrying the parameter name, and runtime behaviour must stay the same.

In SolveCallbacks' invoke branches, the case-list branch checks the caseId string and the serialization string before it navigates to ToAddAlgorithm. The other branch checks the id before it builds a TaskRunner. All of these checks go through ed.j_2.h(value, "name"). From how it is used here, and from ed.j_2.c where an equality test is expected in related classes, h is probably the standard checkNotNullParameter and c is probably areEqual. The short names tell the reader nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument strings, so the message names "caseId", "serialization" and "id" as before.

The same rename applies across the related files: h becomes checkNotNullParameter and c becomes areEqual. I keep the fully qualified name instead of adding an import, to match those files. The unboxing of obj2 can still throw a NullPointerException, and that stays as it is. A test should pin down that passing a null caseId or id still throws, with the parameter name in the message.